The shared Android test base class has a couple of small blemishes. The `follow` helper carries a warning suppression it probably doesn't need, which could hide real unchecked-cast warnings later. The doc comment on `sellerWithGoods` says "jobs" where it means tests. Tidy both so the helpers read accurately.

The `follow` helper in `AppTest` is annotated with @SuppressWarnings("unchecked"). It takes the next started intent from the shadow of the given activity, asserts it isn't null, and returns an activity typed by the `expected` class. Since the class object is passed in, the rest of the body can probably produce the result through that class without an unchecked cast, so the suppression likely guards nothing. I still need to read the remainder of the method to confirm. If a raw cast were still there, dropping the annotation would bring the warning back, and the right fix would be to cast through `expected` rather than keep the suppression. A blanket suppression on a generic helper is worth removing because it would silently hide any real unchecked cast added later.

The second fix is wording only. The javadoc of `sellerWithGoods` calls its callers "buying and order jobs" when they are tests. The described behaviour stays the same: sign up, get the shop approved in market 1 and category 1, publish one goods and return its id. Neither change alters runtime behaviour, so no new test is needed. It is enough that the test sources compile cleanly with no new warnings and the existing suites still pass.